Our row-styling code calls `setTextSize` with a bare `0` as the unit argument. Readers have to know, or look up, that 0 means raw pixels. The calls should name the unit explicitly so the intent is clear and stays clear for maintainers. Rendering must not change.

In `ApplyStyleTask.run`, the title and value TextViews both get `setTextSize(0, this.textSize)`. Unit 0 is pixels, so `textSize` is treated as a raw pixel size. The code is correct, but the literal hides that, and a reader could easily mistake it for sp or dp. The same pattern shows up in several other runnables and holders across the project, some with comments explaining what 0 means. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` everywhere, which needs the `android.util.TypedValue` import. The constant has the same value, so behaviour is unchanged.

I'm deliberately not converting `textSize` to sp or passing it through `applyDimension`. The callers already supply pixel values, so any conversion would rescale text on dense screens. The null checks, the calls to `PriceColorizer.resetStyle` and the background colour stay as they are.

Nothing here needs a new test. It is enough that existing UI tests, or a quick check, show text sizes are unchanged.